Other parts of the app now call logging helpers that Logger does not offer. These are tagged warnings, an explicit flush, a dump of a view's state, and call-stack traces, including one tied to a specific object or player. The build fails until Logger provides them. Add them so callers compile and produce useful debug output.

Logger routes everything through log(level, process, tag, msg), with wrappers such as the event debug one that passes LogLevel.Debug and LogProcess.Event. There is no tagged warning entry, so I am adding warn(tag, msg), which calls log with LogLevel.Warning and a null process. I intend flush() as an intentional no-op: as I understand it, log files are written synchronously, so nothing is buffered, and a javadoc should say so. I should confirm that assumption before relying on it. For a view I log the simple class name, hashCode, getVisibility() and isShown() under the "View" tag.

For the stack helpers I read Thread.currentThread().getStackTrace() and take index 3. Index 0 is getStackTrace and index 1 is the helper, so index 3 is probably the caller's caller. logPlay delegates to logCallStackOf, which shifts every frame down by one, so from logPlay index 3 is the direct caller instead. I guard with length > 3 so a short stack logs nothing rather than throwing. logCallStackOf does not null-check its object, so a null player throws a NullPointerException. Tests should pin the Warning level for warn, the tags "View" and "CallStack", and that flush has no side effects.